Backing up settings to a file cannot be done from the app today. The "Confidentialité et données" page has no row to save settings to a document ("Enregistrer mes réglages") or to import them from one ("Importer des réglages"). The import callback also sits on the launcher that asks for the notification permission. Users should be able to write their settings to a document they pick and restore them later. A document that is not a valid backup, even malformed JSON, should get the "not a backup" message rather than a failure.

Today `exportSettings` and `importSettings` in `CercleViewModel` do their document I/O inline in `withContext(Dispatchers.IO)` blocks. Export opens an output stream on the uri and throws an `IOException` when none comes back. Import reads the bytes as UTF-8 and hands them to `PreferencesBackup.parseBackup`. No row on the settings screen calls either of them. The only import hook is case 2 of `sb4`, which is wired to the `p4` kind 5 contract, the notification permission request. So the backup rows and the permission answer both need fixing: `sb4` becomes the permission handler, and the settings screen gets its own `OpenDocument` launcher next to the existing export launcher.

In the view model I move the stream work into `CameraSetupAction` kinds 2 (write the text) and 3 (read it back), run through `Coroutines.runOn` on the IO dispatcher. That name is unclear, but it keeps the I/O in one runnable shape instead of two inline lambdas. Export still treats a null result as an `IOException` on the uri, so a document that cannot be opened still reports an error instead of showing `set_export_done`.

The edge case I care about is import. A null text, where no stream could be opened, already leads to `rc_not_backup`. But `parseBackup` probably throws on text that is not JSON, and that would surface as a generic error. Wrapping it in `runCatching` and treating a failure as null sends every unreadable document to `rc_not_backup`.

A test should pick a document for "Enregistrer mes réglages" and check that the file gets written with `version` 1. It should then change a stored preference such as `lockDelay`, import the same document through "Importer des réglages", and wait for the old value to return.